In ACSMQKillAPI the local variable that holds the MQ queue manager connection is spelled "manger", a misspelling of "manager". It appears in the connect, header-build, queue-open, disconnect and finally-cleanup paths of the receive-end routine. It reads like a typo, makes searching for queue-manager usage harder, and is out of step with the misspelling cleanup being done across the MQ API classes. The wanted outcome is that the variable reads "manager" everywhere in this method, with no change to behaviour, connection handling or error handling.

Right now the receive-end routine in ACSMQKillAPI declares a local MQQueueManager named "manger" and initialises it to null. It is assigned from either getMQManagerForClient or getMQManagerForBinding, depending on the connection mode. It supplies the connected queue manager's name to ztHead.setBaseQueMgr and opens the send queue through accessQueue. The normal path disconnects it. The finally block disconnects it again if it is non-null and still connected, so a failure before the normal disconnect does not leave the connection open.

Nothing is wrong at runtime. The problem is only the name. "manger" is a typo that someone grepping for "manager" would miss, and sibling classes are getting the same kind of spelling fixes, such as senceCode becoming senseCode and mqapiFineNmae becoming mqapiFileName in log text. I'm keeping the fix to a plain rename of the local variable rather than pulling the connection into a field or restructuring the try/finally. The finally-based cleanup already does the right thing, and mixing a refactor into a spelling fix would make review harder.

The variable is method-local, so the rename cannot reach callers or subclasses. I need to catch every use: the declaration, both assignments, the manager.name read, accessQueue, the explicit disconnect, and the null/isConnected check and disconnect in finally. If I miss one, the build fails, which is a good guard. I'll leave the getMQManagerFor* helper names and the Japanese comments alone. The "MQマネージャー" comments already read correctly.

No new test is strictly needed for a rename, because compiling proves it is complete. If the existing tests exercise this routine, they should still show that the header carries the connected queue manager's name, that the send queue is opened on the same connection, and that the connection is closed both on success and when an exception is thrown before the normal disconnect. That last case runs through the finally block, which is where a careless edit would most likely go wrong.